The port-selection screen in the "me" module calls APIs that the rest of the codebase no longer provides. These are the in-house `router.Router`, `ToastUtils.w`, and `LanguageManager.getLazyInstance()`, so the screen does not build against the current libraries. It should use the project's real routing library, the standard utility toast, and the regular language-manager accessor. Behaviour must not change: the same tip toasts, the same jump to `/me/country` with request code 9000, and the same Chinese/English port-name choice.

Today PortsSelectActivity imports `router.Router` and uses it to open `/me/country` for a result with request code 9000. It warns with `ToastUtils.w` when no port or no country has been chosen yet, and it reads the language code through `LanguageManager.getLazyInstance()` to decide whether to take the Chinese part of a "-"-separated name. Sibling code in the same effort is moving to `ARouter.getInstance()`, `getInstance()` on the singletons and `ToastUtils.showShort`. For example, LinkRouter now builds `/order/my_quote` with ARouter, MyFragment calls `LanguageManager.getInstance()`, and the new PermissionManager toasts with `showShort`. So the old names in this file probably no longer resolve.

I'll swap these in place rather than add a local wrapper. A shim would keep a second routing name alive, and that is exactly what the other files are dropping. The request code 9000 and the path string stay as they are, so onActivityResult handling is unaffected. The `"zh-CN"` comparison still matches only that exact code. Other codes take the non-Chinese branch, as before. `showShort` is a short-duration toast; whether `w` added a warning style is worth a glance. Other call sites in the module still need a look. A test should check that tapping the country label launches `/me/country` for a result, and that the country tip appears when tapping the port label with no country set.